The list-item framework in uiCoreCompose is still filed under a `valsaDex` package. Its callback and item-position types are named `ValsaDexCallback` and `ValsaDexItemPosition`, while the item interface they go with is already `FlexibleComposeItem`. This mix is confusing to anyone writing or reading items. The package and these types should be renamed to match the "flexible" naming, and every item across the app should be updated to the new names.

Every list item, including `SettingInformativeItem`, imports `FlexibleComposeItem`, `ValsaDexCallback` and `ValsaDexItemPosition` from `components.valsaDex`. It uses the last two in its Compose content signature, and `SettingInformativeItem` also uses the callback type in `getClicks`. There is no behavior problem here, only naming. The base types carry an unclear prefix that doesn't match the `Flexible` interface they belong to. I'm moving the package to `components.flexible` and renaming the types to `FlexibleCallback` and `FlexibleItemPosition`. I'm not adding typealiases under the old names, because a clean rename keeps one vocabulary and the compiler will catch every stale reference.

In this file only the imports and parameter types change. The override bodies stay as they are, including the `callback !is NavCmdEvents` early return in `getClicks`. `NavCmdEvents` probably implements the old callback interface, so its supertype needs updating too. I also need to check that it still satisfies the `is` check against `FlexibleCallback`. Every other implementer needs the same edit: `ListThinOffsetItem`, the timeline items, `ScreensErrorsItem`, `FilterChipLoadItem`, `MatchResultItem`, `BonusInfoListItem`, and the `FlexibleItem` base class. For testing, a full compile is the main check. Existing item tests should still pass.